The startup presenter that checks for forced upgrades builds its whole flow from RxJava calls with unclear single-letter names such as a, b, c, d and e. It also goes through an ObservableCreator helper. This makes the flow hard to read and review. It probably won't build against the standard RxJava 1 API that the rest of the app is moving to. I want the presenter to use the library's real operator names and hooks so the startup logic is readable and compiles against stock RxJava 1. Its behaviour must not change: config errors still fall back to UNKNOWN, and results still arrive on the main thread after the 2000 ms minimum delay.

In onFirstAttach, the presenter sets the view's locale first. It then builds upgradeActions: an Observable created from a ConfigLoader wrapped in ConfigLoader1. That Observable is scheduled on the background scheduler, each config is mapped through resolveAction, and any error is turned into onConfigError, which emits ForceUpgradeConfig.Action.UNKNOWN. Next, the logged-in state from forceUpgradeService is paired with connectedObservable into StartupFlags. Each flags value is expanded through loadStartupState, moved to the main thread, and handed to onUpgradeResult. loadStartupState picks one session source: logout zipped with FALSE, a member and profile fetch, or a plain value from needsUpgradeCheck. It then combines that source with upgradeActions and a TRUE value delayed by 2000 ms on the io scheduler.

Every one of those steps is written as a one-letter method: a, b, c, d, e on instances and Observable.a or Observable.b statically. The names carry no meaning, and Observable in RxJava 1 has no such methods. The surrounding presenters are being moved to real operator names in the same pass, and they show the correspondence. Action becomes Action1 and ErrorHandler becomes Func1 there. a with a scheduler is observeOn, b with a scheduler is subscribeOn, b with a predicate is filter, b with an action is subscribe, c is flatMap, d is map, and e is onErrorResumeNext.

The hard part is that the letters are overloaded, so I have to resolve each call by its arguments and not by the letter alone. On an instance, a(scheduler) is observeOn, but a(observable, func2) is zipWith and a(2000L, TimeUnit.MILLISECONDS, scheduler) is delay. Statically, Observable.a(value) is just, and Observable.a with three observables and a three-argument function is zip. Observable.b with two observables and a function is also zip. On an instance, b(scheduler) must stay subscribeOn, while b(Action1) is subscribe. So the config chain's b(background) becomes subscribeOn, and the isLoggedIn chain's a(background) becomes observeOn. I keep the mapping the sibling files use and do not reinterpret a scheduler call by what seems intended, because swapping subscribeOn and observeOn would quietly move work between threads. For the creation call I use Observable.create with RxJavaHooks.onCreate, so the hook still wraps the OnSubscribe. That means importing rx.plugins.RxJavaHooks; rx.functions.Action1 is already imported here.

I leave this.subscriptions.add alone because it is already a real name. The casts in the lambdas stay as they are, because the Observables are raw-typed and the casts are what let resolveAction, createFlags and createResult receive typed arguments. I am not adding generics in this pass. Mixing a typing cleanup into a rename would make it harder to confirm that nothing else moved.

Other files follow the same renaming, as the neighbouring presenters show. The remaining callers of ObservableCreator and the single-letter Action or ErrorHandler types probably need a look so the whole module agrees on one API. I also need to check that nothing else still depends on the helper before anyone removes it.

A test should pin down the behaviour and not the names. A config load that errors yields UNKNOWN in the UpgradeResult. When fingerprintManager is non-empty, logout runs and the session flag is FALSE. When flags need an upgrade check and the device is online, the member and profile fetch drives the flag. Otherwise the flag equals needsUpgradeCheck. The result is delivered only after the 2000 ms delay on the io scheduler and reaches onUpgradeResult on the main-thread scheduler. With test schedulers that advance virtual time, the delay and thread hops can be checked without waiting.